The tests that check the Analysis screen's text repeat the same steps in several places. They click a menu item in Main, check the started intent, build the Analysis activity and read its text view. The steps should live in one place so the tests stay short and consistent.

In ScreensTest, the loop over R.id.action_analysis and R.id.action_analysis_icon clicks the menu each time. It fetches the next started activity, asserts that it targets Analysis, builds Analysis with Robolectric and reads R.id.analysisText. MainTest repeats almost the same sequence with a weaker version: it never asserts the component name. Both classes extend AppTest, which already holds clickMenu and similar helpers, so a static helper there that takes Main and a menu id and returns the shown text fits the existing pattern. A local helper in each test class would leave the duplication in place.

Moving the component-name assertion into the helper means MainTest gains that check for free. AppTest then needs the imports for assertEquals, Intent and Analysis. ScreensTest can drop its Analysis import, and MainTest can drop Analysis and TextView. I should check that ScreensTest still needs Intent and shadowOf elsewhere before touching those imports. The expected strings stay exactly as they are, so the tests keep pinning the same per-continent counts and totals.